The sleep-timer wheel starts the countdown as soon as it settles on a value, so scrolling past numbers keeps starting timers. Tapping the title ("Done") only closes the dialog. Nothing should start until the user confirms with Done, and Done should then start the chosen countdown and close the dialog.

Right now `setOnNumberSelectedListener` calls `onNumberSelected` with the minute value every time the wheel settles. `PlayDetailMenuDialogFragment` turns that value into milliseconds with `it * 60_000L` and starts `countDownService` on the spot. The title click just calls `dismiss()`. So any intermediate stop on the wheel starts a timer, and Done does not confirm anything. I'll have the wheel listener only record the number in `defaultValue`. I'll send the title click through `ClickDispatcher(this)` so the fragment's own click handling hands the value on and closes the dialog. If the user confirms without moving the wheel, the preset `defaultValue` is used.

The callback will now carry milliseconds instead of minutes, so the caller has to pass `it.toLong()` straight through. Otherwise the time gets multiplied twice. I still need to check the dialog's click handler and make sure it does the minute-to-millisecond conversion exactly once. The test should settle the wheel on 24 and check that `remainingMillis` is still 0 before Done. After tapping Done and waiting a second, the panel should read "23:59".